In the chat screens that build a prompt from a selectable template, the field holding the chosen template is called reportType. It never holds a type: it holds the template text itself, with placeholders such as ${title}, ${neirong} or ${problem} that get filled from the user's input. The name misleads anyone reading the code about what is stored and what gets sent. I want the field renamed in every screen, along with the comments that mention it, so the name says it holds template content. What the screens send must not change.

In this activity the field reportType starts as an empty string and gets its value in two places. When the "leixing" guide row arrives, its template list is appended to documentList. If that row's list is non-empty, reportType takes documentList.get(0).getTemplateContent(). When the user taps an item in the template adapter, that item's status becomes "1", every other item's becomes "0", and reportType takes the tapped item's getTemplateContent(). The field is read in four places. Each reads it through the same chain: replace "${title}" with etKeyWordTwo's text, then "${neirong}" with etKeyWordThree's text. Three of those results go into the "title" intent extra for ChatResultArticleActivity. The fourth goes into the "keyword" map entry passed to mPresenter.getOfficeList.

Every assignment reads getTemplateContent(), and every read treats the value as a template to fill. Nothing about it is a report type or a category. The name probably dates from an earlier screen where it meant something else, and it now sends a reader looking for enum-like values that don't exist. ChatFourActivity, ChatSixActivity and ChatNineActivity have the same field with the same problem. Their placeholders differ: ${neirong} alone; ${major}, ${title} and ${neirong}; and ${problem}.

I'm calling it templateContent, after the getter it is always filled from. That makes each assignment read as a plain copy. The repeated replace chain could be pulled into a helper, and the sibling activities could share a base for this. Either would mix a behavioural refactor into what should be a pure rename. The placeholder sets differ per screen, so a shared helper would need its own design. I'm keeping this step to the rename alone, so a reviewer can check it purely for spelling.

Behaviour has to stay exactly as it is. The intent extra keys "title" and "sql_title" and the map key "keyword" keep their names, so ChatResultArticleActivity and the presenter see no difference. The cases worth keeping in mind all carry over untouched. If the "leixing" row's template list is empty, the field keeps whatever it held before, which is "" on first load. In ChatNineActivity and ChatSixActivity, documentList is never cleared and the field always reads index 0. A template without placeholders passes through replace unchanged.

Besides the declaration and the six usages here, the comments need updating. The item-click comment and the "leixing" comment both name reportType, and leaving them would reintroduce the old name in prose. The other activities need the same treatment, including their javadoc and inline comments. There are probably more screens with this pattern. I'll search the project for any remaining reportType so none is left half-renamed. Because the field is private in each activity, nothing outside those classes should break. A build confirms that.

A test doesn't need to know the field's name. It should pin the observable output. With the template "About ${title}: ${neirong}" and inputs "cats" and "short", the "title" extra and the "keyword" map value should both be "About cats: short". On load, the first template should be preselected and used. Tapping another item should switch the output to that item's template. In ChatFourActivity, "A ${neirong} B" with input "x" should give "A x B". In ChatNineActivity, "Essay on ${problem}" with "tea" should give "Essay on tea". If these pass before and after the rename, it changed nothing that callers see.